Every activity keeps its AdBanner instance in a field with a different name: adsHelper here, and lifecycleHelper or adBanner elsewhere. The instance is attached to a TextView, and the names hide what it is used for. I want one consistent, descriptive field name across all activities so the code is easier to read and search.

In this quiz activity, the AdBanner field is named adsHelper. It is created at the end of setup, attached to the release_quality TextView with attach(view, true), resumed in onResume and destroyed during teardown. The other activities do the same with fields called lifecycleHelper or adBanner, and some use setup instead of attach. Because the names differ, the same pattern is hard to recognise and hard to grep. None of the names says that the object animates the text of the view it is given. I am settling on textAnimator everywhere. I am not renaming the AdBanner class, which would be a larger, cross-cutting change.

This is a pure rename, so behaviour must stay identical. The construction argument, the attached view, the boolean flag and the order of calls stay exactly as they are. I need to catch every reference in each file: the declaration, construction, attach or setup, pause where it is called, resume and destroy. Since the field is public, any outside access to adsHelper probably needs a look too. A compile is the main check. Any test should only confirm that the lifecycle calls still reach the same instance.